While a single run is in progress, anything that calls the button-enabling logic with enable set to true greys out the stop button, for example an edit to the parameter form. The operator then has no way to stop the running data collection. The stop button should stay usable for as long as a run is going.

Right now enableNecessaryButtons turns saveCurrentConfigButton, startDataCollectionButton and saveParamsButton on or off together, and it always sets stopDataCollectionButton to the opposite. Passing true, which means the parameter form is complete, therefore disables stop even when a single run has been started. The fix I want is to keep the inverse rule but enable stop whenever singleRunStarted is true. I prefer this over adding guards at each caller, because every caller goes through this one method. I am also making the method synchronized, because it reads singleRunStarted and button state may be toggled from more than one thread. Whatever code sets singleRunStarted probably needs a look to check that it uses the same lock or that the field is visible across threads.

Edge cases: when a run ends, singleRunStarted has to be cleared before the next call to enableNecessaryButtons, or stop stays enabled. When enable is false, stop is enabled anyway, as before. A test should start a run, call enableNecessaryButtons(true), and assert that stop is still enabled. It should then end the run, call the method with true again, and assert that stop is disabled.